The SDK's logging class is called Logger2. The "2" suggests a second or temporary logger, and that misleads anyone reading or extending the ad loaders. It should carry a plain, descriptive name. Every call site in the loaders, callbacks and download widgets should use that name, and logging behaviour should stay exactly the same.

In com.tencent.klevin.base.log, Logger2 is a thin wrapper over android.util.Log: verbose maps to Log.v, and probably info and debug map the same way. NativeAdLoader calls Logger2.info with the "KLEVINSDK_nativeLoad" tag when ads load. The other loaders, BaseAdLoader, the template and card callbacks, and BridgeReplyLogger use the same class. The numeric suffix carries no meaning, so I am renaming the class to Logger rather than adding a new class beside it. Keeping Logger2 as a delegating alias would leave two names for one thing.

The rename has to be complete. Every import and every static call must move in the same change, or the build breaks on whichever file still imports Logger2. I still need to search the whole project, including files outside the loader package, for leftover references. Tags, messages and log levels stay the same, so log output does not change. A successful compile with no remaining Logger2 references is the main check. A test could also confirm that the loaders still log their load-success line under the same tag.